The artist songs screen no longer builds against the current versions of the code it depends on. It still uses the old podcast endless-scroll helper, the old song-list callback, older names on its list model, the old preview-player entry point, and unclear one-letter calls on its RecyclerView. The screen should work exactly as it does now: pages load on scroll in long mode, the playing song is marked, offline states refresh, and short mode opens a preview. It should do this against today's APIs, matching the other artist fragments being updated at the same time.

Right now ArtistSongsFragment has several outdated dependencies. It imports EndlessScrollListener from the podcast package and registers it through a call named m() on the RecyclerView. In onDestroy it tears down with a call named v(), and it is unclear what that call does. It implements onListLoaded with a raw List. It forwards metadata changes to the flow model's onMetadataChanged and both offline-state callbacks to refreshItems. It passes the String artistId straight into mediaSourceCreator.createForArtist. In short mode it opens a preview through PreviewPlayerFragment.showPreview.

These collaborators are being renamed or reshaped across the project. ArtistVideoFragment, ArtistSongListFragment, ArtistVideoListFragment and ArtistAlbumFragment are moving to clearOnScrollListeners, and ArtistVideoFragment's list view model uses markCurrentItemInList and updateOfflineStates. ArtistMainFragment now implements onSongsReceived(List<Song>). PodcastCategoryFragment swaps to PaginationScrollListener. This fragment has to follow the same way, or it stops compiling. The listener interface it implements, the scroll helper, the data-source factory and the preview fragment all have new shapes.

I'm renaming each call in place rather than adding bridging methods, because the sibling fragments do the same and a shim would only hide drift. On the RecyclerView I'll use the standard addOnScrollListener and clearOnScrollListeners, so intent is readable at the call site. The pagination listener keeps the same anonymous-subclass form with onLoadMore, built from the flow model's layout manager. It is still registered only when the "arg.mode" argument is 1, so short mode keeps its fixed result set. The callback becomes the typed onSongsReceived(List<Song>) and still hands the list to SongListHelper.handleSongs. I should check that this helper accepts the typed list.

The riskiest spot is createForArtist, which now takes a numeric id, so I parse artistId with Long.parseLong. If the argument were ever null or not numeric, that would throw at view creation. I need to look at how callers build the arguments before trusting this. The null checks around the teardown in onDestroy and around the metadata and offline-state forwards stay as they are. Only the method names inside them change. The data source is still created only in onViewCreated, so item clicks and the options dialog still depend on that having run.

Other files must move in step: the sibling artist fragments, ArtistMainFragment, PodcastCategoryFragment, and whatever defines the renamed model, listener and preview APIs. Tests should pin down the following:
- Scrolling to the end triggers the next-page call in mode 1 and never in short mode.
- Scroll listeners are cleared on destroy when the binding and flow model exist.
- A metadata change marks the current item in the adapter's items.
- Both offline-state callbacks update item states.
- A short-mode click opens the preview.
- The data source receives the parsed numeric artist id.